Several classes the main game canvas depends on are getting clearer member names: the hero, the moving platforms and sliders, the menu, the help and name-entry screens, animation frames and the game loop. The canvas still refers to the old names, so the game no longer builds. The canvas's own input-gating flags also still carry the old names. The canvas should use the new names everywhere so the project compiles again. Gameplay, menus, name entry, help and exit must behave exactly as before. This is a naming cleanup only, not a change in behaviour.

The canvas reaches into many collaborators' fields directly. Platform slots in `ma` are positioned through `sword`, a rectangle, and moved through `dire` and `speed`. The hero exposes `stick`, the sideways carry from a platform, and `liveLost`, the death flag. The menu exposes `lastState`. The help and name screens receive the canvas through `canvas`. Animation frames are built with `Frame.create`, and exit calls `shutdown()`. Under the new naming these become `bounds`, `direction`, `drift`, `dying`, `previousState`, `gameCanvas` on the help form, `owner` on the name screen (now `NameInputBox`), `Frame.createFull` and `stopLoop()`. Every use here has to move with them, or the build breaks.

The canvas's own input gate changes too. `keyPressed` and `keyReleased` return early when `keyReady` is false and set `keyIgnored`. `keyReleased` and the name-entry flow clear `keyReady`. These become `frameOK` and `painting`. Their declarations, and whatever sets the gate back to true (probably the loop or paint code), are elsewhere in the class and must be renamed in the same step. Otherwise the gate would read a field nothing ever resets.

I'm doing this as straight renames, not adding adapter accessors that keep the old names alive. The whole point is one vocabulary. Leaving `sword` beside `bounds` would only keep the confusion the renaming is meant to remove. A mechanical rename also keeps every expression intact. The platform-carry product, the stand and hit boxes in `interact` and `punishing`, and the off-screen park at (-177, -90) stay identical, just spelled with the new field names.

The main trap is the local variable `stick` in the collision routines. It has the same name as the old hero field but is a separate thing. `stick = 1` marks that the hero stands on something, and the second collision routine tests the local `stick == 0`. Only `liter.stick` becomes `liter.drift`. The locals stay as they are. Likewise, the first check tests `liter.drift == 0` and the second tests the local; each keeps exactly the operand it had. I also need to confirm that `Frame.createFull` builds a frame from a whole image the way `create` did. The new name hints at a variant, and the two-frame `animation1` must still show a full image per frame. And `stopLoop()` has to end the loop thread the same way before `notifyDestroyed`.

Beyond this file, the declarations in the hero, platform, menu, help, name-entry, frame and loop classes need a look to confirm the exact new spellings. Any other file that still uses the old names, including the name screen's callback into the canvas, needs the same treatment. Field types must be unchanged: `direction` and `speed` still multiply to an int `drift`, and `bounds` must still be a rectangle with `set`, `x`, `y`, `width` and `height`.

To verify, the first bar is a clean build with no remaining references to the old names. After that, the behaviour to pin down by playing is this. Standing on a moving platform carries the hero along. Stepping into a lift lane with no platform, or into a slider gap, costs a life. Touching a harmful object kills the hero. Keys are ignored until the gate reopens. Back from a submenu returns to the menu's previous state. Help opens in both variants. Name entry stores the score. Exit ends the loop and destroys the MIDlet.